The curbside pickup waiting screen, SelsaRiaFragment, no longer compiles against the updated ordering, navigation and view-model APIs. The generated navigation arguments class, the pickup field on the delivery info, the way an event is pushed into a live event, and the base fragment's bottom-navigation flag have all changed. The screen should build again and behave as it does today. It should show the order passed in through navigation and show the shop's phone row only when a phone number exists.

Today the fragment imports `selsaria.SelsaRiaArgs` and overrides `hasBottomNavigation`. It calls `post` on the view model's `ordersMutable` to feed `navArgs.order` into the orders observer. It reads the shop phone from `order.deliveryInfo.pickupOrderInfo`. Each of these points at an API that has moved. The view model now exposes `ordersMutable` publicly. The args class is generated as `SelsaRiaFragmentArgs`. The pickup info on delivery info is now `intPickup`. `BaseOrderingFragment` probably no longer declares `hasBottomNavigation`, so the `override` has to go. I keep it as a plain `val` rather than deleting it, though whether anything still reads it needs a look.

I import `SelsaRiaFragmentArgs` under the alias `SelsaRiaArgs` so the `navArgs` delegate stays untouched. Sibling fragments such as the web view payment screen use the same alias approach. I switch `post` to `postEvent`, which is presumably the live event's method now; I should confirm that it still delivers to the existing observer. The phone logic stays as it is, just pointed at `intPickup`. The row is hidden when `intPickup`, its `shopPhone` or the national number is null or empty. Otherwise the formatted phone is shown. A test should cover three cases: an order whose pickup info has no phone, one with an empty national number, and one with a real number shown through `PhoneMaskFormatter.formatPhone`. It should also check that the argument's order reaches the observer.